When the permission request for the check-permission JS API or the screenshot-registration JS API comes back with no results (for example, the request is cancelled or interrupted), the code treats it as fully granted. It should be reported as not granted, so web pages are not told they have permissions they lack.

In onPermissionResult, for both CHECK_PERMISSION_JSAPI_REQUEST_CODE and REGISTER_SCREEN_SHOT_PERMISSION_JSAPI_REQUEST_CODE, isAllGranted starts as true. It only turns false inside the loop over grantResults when some entry is not PERMISSION_GRANTED. An empty array skips the loop, so the flag stays true and whatever follows acts as if everything was granted. A null array would probably throw when the for-each loop starts. Android can deliver an empty result array when the request is interrupted, so this case is real.

The smallest fix is to start the flag as grantResults != null && grantResults.length > 0 in both branches and leave the loop as it is. A separate early return would duplicate the handling that follows. Note that a null array still reaches the loop, so that path needs a look. Tests should pin down three cases for each request code: an empty array gives not granted, all granted gives granted, and one denial gives not granted.